The pay channel view and the pick-up method view now expose the selected channel, the cash-on-delivery channel and the takeaway state as functions. The submit-order pay screen still reads them as properties, so it no longer builds. It needs to build again and pick the same channel as before.

In SubmitOrderPayActivity, the pay-channel request callback passes the channel list to commonPayChannel.initPayChannel. It then reads commonPayChannel.cashOnDeliveryPayChannel and hands it to initCashOnDelivery. getSelectPayChannel returns that same cash-on-delivery channel when orderPayCashOnDelivery is selected, and commonPayChannel.selectPayChannel otherwise. PayChannelView now offers these values through getCashOnDeliveryPayChannel() and getSelectPayChannel(), so those property reads stop compiling. I call the functions instead and keep the branching exactly as it is. I don't add a local wrapper, because that would only hide the view's API. CommonPayActivity and SubmitOrderActivity (through isTakeaway()) need the same kind of update.

The cash-on-delivery channel can still be null when the list has no channel 98. initCashOnDelivery already receives that nullable value, so nothing changes there. initPayChannel now accepts a read-only List and only removes the cash-on-delivery entry when the list can be cast to MutableList. I should check what type presenter.requestPayChannel actually delivers. A test should show that the cash-on-delivery channel is returned when that row is selected, the online selection otherwise, and null cash-on-delivery when channel 98 is missing.